Robolectric tests in this app each build their own starting state by hand. They reset a different set of singletons, clear Paper's book in some places and not in others, and write the passcode and setup flags in their own way. Because the app's singletons and stored state outlive one test's application, a test can pass or fail depending on which test ran before it. I want a single, shared way for every test to start from a freshly installed phone, or from one that is also set up with a given lock type and password, so that test order no longer matters.

Right now the unlock test resets its starting state by hand in its @Before. It nulls the static "instance" field of DataManager, SqliteDataController and AppDbHelper, clears SqliteDataController's mDatabase, destroys Paper's book, makes ShadowPausedAsyncTask run tasks at once, and installs the phone's apps. Then it saves the theme and the passcode "1,2,3,4" through SetupPasswordModel and marks the splash screen and setup as done. An @After destroys the book again. StoreScreens.setUpApp does nearly the same thing but not quite: it also resets SqliteInstalledAppController, goes through ThemeModules rather than SetupPasswordModel, never touches Paper, and calls isCreatedDatabase itself. The setup tests probably carry their own version too.

These copies drift apart, and that is the real cause of tests depending on order. Any singleton that one copy forgets keeps a reference to the previous test's application. Examples are PolicyManager, the theme helpers, ApiHelper, NetworkCall and LocalBroadcastManager. ButterKnife's DebouncingOnClickListener is another: its static "enabled" flag can stay false after a tap and swallow the next test's first click. Resetting a field by the name "instance" is also fragile, since some of these classes may name the field differently.

So I am moving all of this into a host helper named App. Its install() clears, in one list of classes, every static field whose type is the class itself, whatever the field is called. It also resets mDatabase, re-enables the debouncer, destroys the book, runs AsyncTasks inline, installs the apps and grants the manifest permissions. A setUp(type, password) method builds on install() to reproduce what the first run saves. Clearing static fields by their type does not depend on field names. The one cost is that it would also clear a static field that has the class's own type but is not the singleton; I think that is unlikely to matter for these classes. The unlock test's typing helper also moves out of LockInput into Driver, so screen-driving code lives in one place as well.

With the book destroyed at the start of every install, the @After in UnlockAppTest is no longer needed, because the next test wipes the book first. The timeout test's extra call to isCreatedDatabase can go too, provided setUp creates the database. That needs checking when I write it, since StoreScreens used to make that call explicitly. StoreScreens.setUpApp and its next() logic move out into App and Driver, and the setup tests switch over to them.

The tests should pin down that the unlock flow still accepts 1234 after App.setUp(1, "1,2,3,4"). They should also pin down that the auto-lock timeout behaviour holds with a fresh book. Most of all, these suites should pass in any order, including a setup-wizard test running right before an unlock test.